When I switch to another house in the house picker, the backup menu keeps the status and contract of the previously selected house until the screen is resumed. It should refresh right away for the chosen house, just as it does on resume. An empty contract list from the server should also leave the backup menu disabled, the same as an unsuccessful response.

Today the house-selection dialog's click handler saves the choice as favorite through setFavorito and dismisses the dialog. Nothing re-runs verificaCodEmpresaBKp, so bkpMenu keeps the previous house's icon and enabled state. The fix is to do what resume does right there: reset the icon to bkp_default and call verificaCodEmpresaBKp. The dialog can probably be reached before the options menu is inflated, so I guard on bkpMenu being non-null. Calling the check again from this path raises a problem with its guard. verificaCasaCadastrada is probably not a pure check and likely shows the "no house registered" alert. With no house, the welcome alert already informs the user, so I test casas.size() > 0 directly and keep the guard free of side effects.

In getInformacaoContrato's onResponse, a successful response with an empty list currently passes the guard. The code after it is written around finding a current contract in the list, so an empty body probably leads to a null contract or a bad index. I add an isEmpty check so the empty case is handled like the other ignored cases, and the menu stays disabled because setEnabled(false) runs first. Tests should pin down three things. First, selecting a different house resets the icon and re-queries that house's contract. Second, no house means no check. Third, an empty contract list leaves bkpMenu disabled.